When a home-page refresh fails, the home screen clears its carousel pictures, but the carousel's pager can be left holding pages for data that no longer exists. Any later relayout, such as a resize, then risks a crash. The carousel should stay consistent with its emptied list. Load-more on the school article list should also recover from a failed attempt, so a later pull-up still loads the next page.

In HomeAc, the refresh path clears arrayList and then builds a fresh photoAdapter over it. It only calls notifyDataSetChanged on that new adapter, and never gives it to vp_home. So the pager probably keeps its old adapter with a stale page count while the shared list is empty. A ViewPager that finds its adapter's contents changed without being notified tends to throw on the next layout. I could instead notify the old adapter, but the code has already replaced the photoadapter reference. The cleaner fix is to call setAdapter with the new adapter, so the pager drops its pages and starts from an empty adapter.

The test for the failed refresh should pin this down. After the header closes, it should ask vp_home to lay out again and let things settle, and that should not crash. For the school list, I want a pull-up while the server is down before the real pull-up. The count should still reach min(40, articles in 装修设计), which shows that a failed page does not move the paging forward or block the next load.